The screen-content lambda in ConnectionListScreen calls Composer methods through short, unclear names like H, t and w, imported from an unclear package P. That makes the skip logic hard to read and review. It should use the standard androidx.compose.runtime Composer API by its real method names, with behaviour unchanged.

Right now the lambda's invoke checks whether paddingValues has changed. When the caller's bits under mask 14 are unset, it ORs in 4 or 2 depending on composer.H(paddingValues). It then skips the body when the value masked with 91 equals 18 and composer.t() is true, and in that case calls composer.w(). From context, H is clearly changed, t is getSkipping and w is skipToGroupEnd. I'm switching the import to androidx.compose.runtime.Composer and calling those names so the code says what it does. The bit arithmetic and the fall-through to the body stay exactly as they are.

Other screens such as FoodieDetailContent and PaymentMethodsComposables are being moved to the same Composer names in step. That keeps every caller on one Composer type, so none of them depends on the P alias for Composer. The rest of this file, such as D.c_2 and the Gh/Hh imports, stays as it is and still needs a look later. A test should pin down that recomposing with unchanged padding skips the body, and that changed padding runs it again.